DtmfDescriptor's toString prints the dtmfBytes array as an opaque object reference, not its contents, so logs and debugging output give no useful information about the DTMF bytes. It should print the actual byte values, and keep "not set" when the array is null.

Right now toString picks either the "not set" placeholder or the raw dtmfBytes array and hands the result to StringBuilder.append(Object). For a byte array that call falls back to Object.toString, which gives the type tag and a hash code rather than the bytes, and the comment there says as much. The fix is to format the array with java.util.Arrays.toString when it is non-null and keep the null branch unchanged. That gives the usual bracketed, comma-separated signed values. I prefer this to looping over the bytes by hand, because it is shorter and matches how arrays usually print. I also need to import java.util.Arrays and reword the comment.

An empty array will print as "[]". The dtmfCount field and the closing character stay as they are. A test should check that a descriptor with known bytes, including a negative one, shows those values in toString, and that a null array still shows "not set".